The scripted app driver cannot yet carry a realistic session across launches or reach several screens. Downloaded files land in shared storage that gets a new path on every launch, so the app's databases point at folders that no longer exist. Storage reports no free space the way a device's StatFs would. Scripts also cannot type into an unnamed dialog field, press the keyboard's action key, choose a spinner entry or rating, drag rows in a drag-sort list, or find rows that are scrolled off screen. They cannot simulate a Chromecast or a watch on the network either. The driver should support all of these so scripted runs behave like a device.

Right now the driver copies the whole persisted folder into Robolectric's temp root at startup, but only if that folder exists. At shutdown it deletes the whole persisted folder and copies back only DATA_DIR and, if present, "external-files". Shared storage (Download/, Music/ and so on) is left wherever Robolectric's ShadowEnvironment puts it, under a temp directory whose path differs from run to run. The app stores absolute folder paths for downloaded files in its databases, so on the next launch those rows point at folders that are gone. Any wider copy-back would not fix this, because the path itself moves.

So I'll give shared storage a fixed home: a "storage" folder inside the persisted data folder, created if missing and handed to ShadowEnvironment.setExternalStoragePublicDirectory. Since it lives in place, the app writes to it directly and it is never copied. That is also why shutdown can no longer delete the whole persisted folder, which would wipe the downloads. It must delete and restore only DATA_DIR and "external-files". At startup I copy those two subfolders explicitly instead of the whole tree, so "storage" is not duplicated into the temp root. The calls become unconditional, so I still need to check that copyTree and deleteTree tolerate a missing source, for example on a first run or when the app never wrote external files.

The app probably checks free space before downloading, and a Robolectric StatFs without registered stats won't report the real free space. I'll register stats for both the storage folder and the temp root, using the host's usable space divided by ShadowStatFs.BLOCK_SIZE. The block count must be clamped to Integer.MAX_VALUE, because large disks overflow an int.

For the script commands I'll keep to what a user does. "type *" and "submit *" target the first shown EditText, because a dialog's input often has no id. submit fires the field's IME action and falls back to IME_ACTION_DONE when none is set. "pick" sets a RatingBar if the view is one. Otherwise it walks the AdapterView's items and selects the one whose text matches. "drag" finds the drag handle (qbu_base_item_drag) in the row, falling back to the view itself when the handle isn't shown. It then dispatches a down event, twenty interpolated moves with idles between them, and an up event on the decor view, so the drag-sort helper sees a real gesture rather than a direct adapter reorder. find() gets a fallback for rows off screen: it scrolls each shown RecyclerView or ScrollView down and then up, in half-height steps capped at 20 per direction, until the text appears. This stops early once found, so views already on screen are unaffected.

The "device" command drives the simulated network classes. "cast" adds a named Chromecast. "watch" connects a node, can send the phone a message, idles, and then prints only what is new since the last call: messages per node tracked by count, and data items tracked by identity. Long data maps are cut at 300 characters so the output stays readable.

To test this, I want a run that downloads a file, then a second launch where the database path still resolves under the same "storage" folder, and where DATA_DIR is restored intact. The new commands will be exercised through the playlist, download-manager and watch jobs. Dragging must actually reorder a custom playlist, picking a rule in a spinner must take effect, and the watch must receive the playback status.